The existing wallpaper test in GalleryViewerTest only checks that choosing "set as wallpaper" asks for storage permission and that the rationale dialog re-asks on OK. It never checks what happens once the user answers. The test should also cover the answer: a denial must not continue, and a grant must carry on into setting the wallpaper through a chooser. Without that, a regression in this path would go unnoticed.

Right now settingAWallpaperAsksForStorageAndTheRationaleAsksOnlyOnOk picks the set_as_wallpaper option. It asserts that the last requested permission has request code 2, walks through the rationale dialog's positive button, and asserts code 2 again. The test stops there, so the part that actually matters is unpinned: how onRequestPermissionsResult treats code 2. I want to cover that in the same test, since the state is already set up. I'll also rename it so the name says it goes on only when granted. Splitting it into a separate test would mean repeating the option and rationale steps for no gain.

Before feeding results, I clear the next started activities so nothing left over from earlier steps leaks into the assertions. I then call onRequestPermissionsResult with code 2 and WRITE_EXTERNAL_STORAGE twice. The first call passes PERMISSION_DENIED and I assert no activity was started. The second passes PERMISSION_GRANTED and I assert the next started intent's action is Intent.ACTION_CHOOSER. This needs an import of PackageManager. Only the test changes. If the grant branch doesn't already launch a chooser, the activity still needs a look.